ReportService, the interface for posting a report to /api/v1/reports, declares its endpoint with unclear annotations and types: TIMAddFriendRequest(a = ...), c_2<y> and @a_2. These do not match Retrofit's public API. The interface should be readable and build against the standard Retrofit, OkHttp and RxJava libraries.

Right now submitReport is marked with @TIMAddFriendRequest(a = "/api/v1/reports"), which is not imported. It returns c_2<y> and takes its ReportsBody through @a_2. The file imports retrofit2.b.n, retrofit2.b.a_2, rx.c_2 and okhttp3.y, and those names do not say what they mean. The Javadoc says the report travels as the argument and that no response model is declared. So the intended contract is a POST to /api/v1/reports that carries ReportsBody as the request body and returns the raw response body as an Observable. I'll state that with retrofit2.http.POST and Body, okhttp3.ResponseBody and rx.Observable, and keep the path and the method name exactly as they are.

The sibling interfaces ReportsService, VisitorsService, ContactApi, LikeApi and GroupChatApi get the same treatment, so the API package stays consistent. ReportsService hits the same endpoint through its report method, so that overlap deserves a look later, but it is out of scope here. Callers of submitReport probably need a check that they subscribe to an rx.Observable<ResponseBody>. A test against a mock server should pin down three things: the request method is POST, the path is /api/v1/reports, and the serialized ReportsBody arrives as the request body.